The remote-config code calls Firebase Remote Config through unclear short-named types and methods such as OnlineParamValue, getAllValues, k_2, i(), t() and u(). These do not match the public Firebase API. The code should use the documented Remote Config calls for settings, defaults, fetch-and-activate and reading all values. That way it builds against the real SDK and is readable, while the fetch result handling keeps its current behaviour.

Right now FetchCompleteListener reads every parameter with troopers.remoteConfig.getAllValues() into a map of OnlineParamValue. It turns each value into a string with asString() and wraps it in a MassOnlineParamPair. Per the existing comment, an empty map still yields an empty list that goes to massfetchSuccess. The setup in TRDatabaseAttribution builds settings with k_2.b_2, applies them with t(), sets defaults with u(R.xml.xmlDefaultsId) and starts the fetch with i(). The plan is to switch the whole path to the public Firebase types together. Settings become FirebaseRemoteConfigSettings.Builder, with minimum fetch interval 3600 and fetch timeout 30, applied via setConfigSettingsAsync. Defaults go through setDefaultsAsync, the fetch through fetchAndActivate, and the read through getAll(), which returns FirebaseRemoteConfigValue. Doing only part of this would leave mixed types that don't compile.

In this listener only the map and entry types and the getAll call change. The asString conversion and the result building stay as they are. A test should check that a mixed-type config still produces string pairs, and that an empty config passes an empty list to massfetchSuccess. Other users of the g2 types probably need a look too.